The fragments still bind their views with ButterKnife's old `@Bind` annotation. That API is gone from the ButterKnife version the project is moving to, together with androidx, so the project won't build against it. Every view-bound fragment needs the current binding annotation while keeping the same fields and IDs.

ExperienceMicroJobCreationFragment injects three views with `@Bind`: the CustomCountEditText, the radio ImageView and the save CustomButton, and it also uses `@OnClick`. In newer ButterKnife, `@Bind` is replaced by `@BindView` for single views. Binding goes through generated `_ViewBinding` classes that implement `Unbinder`, using androidx annotations. The generated binding for this fragment will wire the three fields and attach a debouncing click listener that calls `saveMicroJob`, so that method has to stay non-private with the same name.

I'm keeping the change mechanical: swap the import and the annotation, and leave field names, types and resource IDs alone. The same swap is needed in ExperienceMacroSelectionFragment, ExperienceMicroJobSelectionFragment, WelcomeFragment, SignupCandidateFragment, ExperienceFragment and the other fragments. Whatever base class calls `ButterKnife.bind`/`unbind` probably needs a look too, since the old static unbind is replaced by keeping the returned `Unbinder`. A test should check that the fragment inflates with all three views non-null and that tapping save runs `saveMicroJob`.